The gallery screen for a chat lists media saved in one shared stored-files folder, although each chat's media now lives in its own subfolder named after the chat's id. The gallery shows nothing for these files. It should list the media stored for the chat that is open.

Right now GalleryActivity builds fileDirectory as "storedFiles" directly under getExternalFilesDir(null). It calls listFiles() on it and keeps a file only when its getPath() equals the getMedia() value of one of the chat's JPEG records. Media is probably now written under a per-chat folder, storedFiles/<chat id>. If so, the paths recorded in the chat table point into that subfolder. Listing the flat folder therefore never produces a match. The fix is to point fileDirectory at storedFiles + File.separator + object_chat.getChatId(). The exact-path comparison can stay as it is, because the listed paths then share the recorded prefix.

Edge cases remain. If the chat folder does not exist yet, listFiles() returns null, so the existing null check around filesArray still has to hold. Duplicate records still add a file once per match, so the comment needs its folder name updated to storedFiles/<chat id>. The code that saves files and the import code should be checked to confirm they use the same chat id. A test should place a JPEG under storedFiles/<chat id> with a matching record and expect it in the gallery, and expect that files of another chat do not show.